On a device with no Bluetooth hardware, the battery widgets crash. Adding a widget, letting it refresh, or tapping any toggle, including the Bluetooth one, makes the provider fail when it asks the Bluetooth adapter whether it is enabled. The widgets should keep working on such devices. Bluetooth should be treated as off, the toggle images should show it as off, and the other toggles should behave as they do elsewhere. The fix has to cover all three widget sizes, and a test should confirm that pressing the Bluetooth button on a device without Bluetooth leaves every toggle shown as off.

Every path in this widget provider that builds or refreshes the toggle state calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. That covers the plain update, the refresh that also writes to BatteryInfoDataSource, each toggle handler, and the Bluetooth toggle itself. getDefaultAdapter() returns null when the hardware has no Bluetooth support, so each of these calls throws a NullPointerException and the broadcast dies. No toggle works on such a device, and the widget never draws.

The simplest fix that keeps the current behaviour is to guard each check with a null test: mBluetoothAdapter != null && mBluetoothAdapter.isEnabled(). When there is no adapter, the existing else branch already sets bluetooth_status to "off", which is the right answer. I thought about fetching the adapter once and wrapping it in a helper. The same pattern is copied across three provider classes, though, and a local guard at each site is the smallest and easiest change to check. A helper can come later if this code gets cleaned up.

The Bluetooth toggle handler is different. In its enabled branch it sets bluetooth_status to "off" and calls disable() on the adapter, and its else branch presumably turns Bluetooth on. A combined null-and-enabled guard there would send a null adapter into the else branch, which would then try to enable a null adapter. So I add a separate null case first that just sets bluetooth_status to "off", and I leave the existing enabled and disabled branches as they are. On a device without Bluetooth, pressing the button then does nothing except report off. In one refresh path the enabled branch also writes to the datasource, and with the guard that write is skipped when there is no adapter, which is consistent with Bluetooth being off.

The same edits are needed in the 2x2 and 3x3 providers. Their methods have the same structure, including the special toggle handler that calls disable(). I should also search the project for any other direct call to getDefaultAdapter() outside these three classes. I haven't confirmed there are none.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. I also turn off master sync and Wi-Fi so that every toggle is off, then loop over all providers. For each one I create a widget, press button_bluetooth, and assert that toggles_fon shows offoffoffoff_toggle_small. That pins down the two things that matter: pressing the button no longer crashes, and the Bluetooth part of the combined image reads as off.